When an audio layer is muted and its volume is then changed, the new volume is applied to the player right away, so the layer becomes audible even though it should stay muted. Muting should hold across volume changes until it is explicitly turned off.

Right now `setMuted` just pushes either 0 or `audioVolume` to the player and keeps no record of the mute. The volume setter, for any value of zero or above, stores it in `audioVolume` and passes it straight to `player.setVolume`. So once the layer is muted, any later volume call overwrites the muted state on the player and sound comes back. The fix is to keep a `muted` field on the layer, set it in `setMuted`, and have the volume setter send `muted ? 0f : volume` to the player while still saving the requested volume. When the layer is unmuted, the latest volume is then restored.

I still need to check whether the player gets a starting volume somewhere else, for example when it is created while the layer is already muted. If it does, that path should honour the flag too. Tests should cover: mute, then set volume, and the player volume stays at 0; unmute, and the player returns to the last volume requested.